The UI content classes in app.clipboard.ui implement composable lambdas and click callbacks through opaque local interfaces (h5.e_2 with method g, h5.a_2, h5.c_2). These do not line up with Kotlin's standard function types, so the code is hard to read and awkward to call from Kotlin. ButtonContentBinder and its sibling classes should use the standard Kotlin function interfaces for both their content lambdas and their callbacks.

ButtonContentBinder holds the arguments for ActionButton: label, modifier, enabled, selected, an onClick of type h5.a_2, flags and changed. Its g method takes a composer and an Integer, ORs bit 1 into flags before i0.d_2.R, passes changed through unaltered, and returns v4.l_2.a. The types h5.e_2 and h5.a_2 appear to act as a two-argument function and a no-argument function, but their names say nothing. I want ButtonContentBinder to implement kotlin.jvm.functions.Function2, with g renamed to invoke, and onClick typed as Function0 in the field, the constructor and the local that is passed to ActionButton. The body and the flag handling stay exactly as they are.

I could alias or wrap the h5 types, but that keeps two parallel hierarchies. A straight switch is cleaner, as long as I do it in every class that uses them together: DispatchCompose, JobCardContent (whose Function1 replaces h5.c_2), ComputerItemContent, ShareSheetContent and SyncEffectLambda. ActionButton's parameter type and any call site that constructs these classes probably also need to take Function0, and I still need to check those. Anything that calls g directly must call invoke instead. A test should build a ButtonContentBinder, call invoke with a composer and an Integer, and confirm that it returns the unit value and forwards the same onClick to ActionButton.